The wallpaper engine inside LW_WallpaperService is still called CubeEngine, a name that suggests a rotating cube. What it actually does is play a sequence of image frames. The engine should carry a name that says what it does, so readers of the service and its tests aren't misled.

The inner class CubeEngine extends Engine, and it listens for shared-preference changes. From the surrounding code and its comments, it decodes frame images, reusing one bitmap through inMutable/inBitmap, and redraws them on a Handler. Nothing about it is cube-shaped. I suspect the name is left over from a template. I'll rename it to FrameEngine because the tests already talk about "frames", and I'll change the name everywhere it appears: the class declaration, its constructor, the Log.i message inside that constructor, and onCreateEngine. I'm keeping it a pure rename, with no change in behaviour, and I'm not splitting the class out into its own file.

The test class imports LW_WallpaperService.CubeEngine, casts the result of onCreateEngine to it, and uses it as a parameter and local type. All of those need the new name, or the tests won't compile. After that, the existing tests should pass unchanged: frame order, the roughly 70ms redraw cadence, the landscape list, and the "No images found!" toast. Passing tests are what show the rename changed no behaviour. I'll also grep for any other references, such as in the manifest or other sources.